The Adou humidifier can only flip between its two levels, so a "lower" or "higher" press can move the wrong way. The device screen needs one-way level steps, a mode switch for the mist timer, and humidity, state and on/off texts, as other devices offer.

Today the humidifier has two levels, and getLevelText reads level 1 as "低" and anything else as "高". Its only level control is toggleLevel, which flips between them. A plus/minus pair built on that would swap levels whichever button is pressed. Pressing "down" at the low level must do nothing, and so must pressing "up" at the high level. The same goes for the mist timer: cycleMistTimer and getMistTimerText exist, but not under the generic names the screen probably calls. AirCleanerDevice is gaining switchMode and getStatusText at the same time.

Rather than copy the level-setting code, I guard toggleLevel. decrease acts only when level > 1, and increase only when level < 2. That keeps the command and the state notification on one path. switchMode and the text getters simply delegate. getStatusText maps mIsOpen to "开" or "关", matching the cleaner's "关". A level outside 1 and 2 would still make increase or decrease toggle. I assume level only ever holds 1 or 2, but that needs a look. Whether toggleLevel checks mIsOpen also needs a look.

Tests should pin down that:
- decrease at the low level and increase at the high level leave the level unchanged;
- the opposite presses reach the other level;
- switchMode moves the mist timer to its next mode;
- the three texts match getLevelText, getMistTimerText and the open flag.